The calendar's stored "current date" and the top agenda event start date should begin at the start of the day, both when they are first created and after a reset. Today they carry the current time of day. Anything that compares or keys on these values as day boundaries can therefore misbehave, for example in day lookups or agenda positioning. Both values should be normalized to midnight.

In CalendarState, currentDate and topAgendaEventStartDate are built from CalendarProvider.newCalendarInstance inside an apply block that calls ZMailCalendarUtil.getInstance().getDayStartTime(timeInMillis). The call's result is thrown away. getDayStartTime probably returns a new millisecond value rather than changing anything, so the Calendar keeps the current wall-clock time. The same mistake appears in four places: the two property initializers and their two counterparts in the reset routine. The fix is to assign the returned value back to timeInMillis inside each apply block, so the instance really sits at the start of the day. topAgendaEventStartDate then reads that normalized timeInMillis.

I am keeping the apply-based construction and only adding the assignment. Adding a shared helper would be tidier, but it is a larger change than this bug needs. I should check what getDayStartTime returns and which timezone it uses, so the result matches the Calendar's zone. A test should reset the state and then check that currentDate's hour, minute, second and millisecond are all zero. It should also check that topAgendaEventStartDate equals getDayStartTime of the same day. The same checks should hold right after the object first initializes.